The view-binding code in BrowserFragment is full of redundant explicit casts on findViewById results, such as (ImageView), (NightModeTextView), (LinearLayout) and (TextInputLayout). The lint pass flags every one of them, which makes it hard to spot real problems. The casts also repeat the field or local type on the same line, so changing a view's declared type means editing it in two places. Please clean these up in bindViews and showDownloadDialog, and likewise in the other fragments and activities that do the same thing. Runtime behaviour must not change.

Today bindViews fills a long list of fields, among them downloadButton, reloadButton, faviconView, incognitoIcon, urlText, progressBar, topBar, webContainer, popupCountText, popupBar, findBar, findCountText, findInput, appBar and downloadFab. Each one uses view.findViewById with a hand-written cast to the field's type. showDownloadDialog does the same for its locals: the NightModeEditText for the file name, two text views, and the TextInputLayout. A few lines, such as loadingView and startPageView, already skip the cast, because the target type is plain View.

The casts are there only because findViewById once returned View. The current API declares it generically as `<T extends View> T findViewById(int)`, and the compiler infers T from the assignment target. So every explicit cast here repeats what inference already does. At runtime both forms do a checkcast against the declared type, so a wrong layout type still fails with a ClassCastException at the same line. Dropping the cast changes how the code reads, not what it does.

There is one subtle case in showDownloadDialog. The local nightModeTextView is declared as TextView but is currently cast to NightModeTextView. Once the cast is gone, T is inferred as TextView. If the layout held a plain TextView there, the old code would have thrown and the new code would not. That is a loosening, not a break. The view is probably a NightModeTextView anyway, so in practice nothing changes. I'll keep the declared type as TextView rather than tighten it, since tightening is outside a cleanup.

An alternative the code hints at is to move everything to the generated binding, because this.binding.titleText is already used a line later. That would be a much larger refactor. It touches layouts, field declarations and lifecycle handling. I'll leave it for separate work and just remove the noise.

The same pattern needs fixing in the other places: VideoListFragment's dialog text views and its RecyclerView, DownloadsFragment's emptyView, recyclerView and dialog text views, and BrowserPlayVideoActivity's VideoView. StoryAllSavedActivity also has a redundant (Uri) cast on its return value, which belongs in the same sweep. In DownloadsFragment, the ((TextView) inflate.findViewById(...)).setText(...) chains have to keep their casts. There is no assignment target, so inference would pick View and setText would not compile. Generic inference only helps when the result is assigned to a typed variable, so those lines stay as they are.

For verification, the main check is that the project compiles with no new errors and that lint's redundant-cast warnings for these lines go away. No test asserts on casts. A useful instrumented test would inflate the browser fragment and the download dialog, then confirm that the bound fields are non-null and of the expected concrete types. That pins down that each layout ID still resolves to the class the field expects, which is exactly what the old explicit casts were implicitly checking.